The certification screens each wire up their own "tap a row, pick from a bottom list, fill the row" behaviour: bank deposit on the bank card screen, the two relationship rows on emergency contacts, and marital status and residence length on personal info. The copies are near-identical anonymous listeners. These pickers should share one behaviour so they stay consistent and are easier to maintain.

In BankCardAuthenticationActivity, a click on mBankDeposit builds a fresh BottomDialog on every tap. It sets BANKS with a BottomSelectDialog.OnSelectListener that writes the chosen item into the row, then shows the dialog. EmergencyContactsActivity has a private relationship helper doing the same, and PersonalInfoActivity has a choice helper that does it with BottomSelectDialog. The CertificationStep class that these steps already share is the natural home for one static choice(row, dialog, items). It takes the dialog as a BottomSelectDialog parameter, so each screen still picks its own kind, BottomDialog here. That only works if BottomDialog is a BottomSelectDialog, which I should check. Once this screen no longer uses OnSelectListener, its BottomSelectDialog import can go.

The behaviour changes a little. The dialog is built once in initBaseView and reused on every tap, instead of a new one each time. So I need to confirm that BottomDialog can be shown again after it is dismissed. A test should check that tapping the row, picking a bank, then tapping again and picking another bank each set the row's text.